Two cases of starting KYC through the tool module are untested. One is a call made when there is no current activity. The other is a backend reply that carries a token but a non-success code. Both should reject the JS promise instead of leaving it pending or carrying on. JS callers need a clear failure in each case.

The existing test already covers an expired bearer token and checks that the promise is rejected and settled exactly once. What it doesn't cover is a module built on a bare BridgeReactContext over the application, which has no current activity. In that case startKYC should refuse straight away, and the test should pin the reject message to "invalid". The other gap is a get_sumsub_token reply with a code other than success, here 10001 and "closed". That reply still includes a token and userId, so code that only looks at the token would probably go on and launch the SDK.

I'll add a separate test in which the server answers with that body. It waits briefly with js.idle(300) and then asserts that the promise is rejected and has no value. The IMModule test gets a matching no-activity check, for login and isLogin. If startKYC doesn't already behave this way, its code still needs a look: it should check for an activity and check the response code, not just the presence of a token.